The listeners that switch between the fundamental view's dividend categories (shareholder meeting, ex-right, ex-dividend, capital increment, tax credit) still read as time-period selectors such as 3M or 5Y. The names should match what the buttons actually select, with behaviour unchanged, so the code can be followed.

Today this listener marks the old period_3Y_Button as the only selected one, sets periodIndex to 0 and calls loadData(5, 0). That button is really the meeting button, and the index is a dividend-type code, not a period. The fields live on FundamentalView, so I rename them there and in every sibling listener together, or the build breaks. The mapping is meeting to 0, ex-right to 1, ex-dividend to 2, capital increment to 3 and tax credit to 4. The indices still do not follow button order, so the doc comment needs to name the meeting button.

I could have fixed only the comments. But names like period_3m_Button would keep misleading anyone who reads the selection code, so I rename the fields to say what they hold. What each listener does stays the same: which button gets selected, which index is stored, and the arguments passed to loadData. The inline comment about keeping loadData's second argument equal to the stored field should name dividendType.

Several sibling listeners still describe themselves in terms of 5y, 1y, 6m or 3m buttons. The capital-increment listener still says its argument matches periodIndex. Those comments need a look.

A test should click each button and check three things: only that button ends up selected, dividendType equals its code, and loadData receives 5 with that same code.